Last-seen records are tagged with bare numbers (1 for favorites, 2 for cities, 3 for states, 4 for places). Each screen that writes or reads them repeats these numbers, and so does the size limit of 10. Nothing ties the readers to the writers, so a typo or a renumbering would quietly send users to the wrong screen. Every place should share one named definition of these kinds and of the list limit, with no change in behaviour.

Right now the reopen switch in Util turns lsi.type 1 into the favorite grid, 3 into the state grid and 4 into a place, and anything else opens as a city. The label switch in HomeScreenActivity mirrors this. The writers in TL3FavListActivity and TL4CityListActivity call addLastSeen with literal 1, 2, 3 and 4. Settings trims the list with a literal 10. The only thing keeping readers and writers in step is comments, and one of those comments already has to explain the numbers by hand.

I'll put named constants on LastSeenInfo, the record type itself, and use them everywhere. I'm not using an enum because the type is stored as an int, and constants leave those stored values unchanged. Switch case labels need compile-time constants, so these have to be static final ints. The stored value for each kind must not change, or saved histories would open the wrong screen. A test should check that each kind written by addLastSeen still reopens the same destination, that unknown types still fall through to a city, and that the list still keeps 10 entries.